On the activity list screen, scrolling to the bottom and letting the list settle sends a "load more" request. If the user flicks to the bottom again before that response arrives, another request goes out. Several next-page requests can then be in flight at once, which can skip or duplicate pages and append the same rows twice. The list should ask for the next page only once until the pending load-more request has come back.

In the scroll listener, on SCROLL_STATE_IDLE, the code checks whether the last visible position equals getCount() - 1. If more pages remain, it builds formMap and calls JsonTools.getJsonInfo with callID 0, the same callID refresh uses. Nothing records that a request is outstanding, so every idle event at the bottom fires a new one. Each of those probably increments page before sending, so overlapping requests get out of order. I'll keep a boolean that is set just before the load-more call and checked together with the last-visible-position test. It gets cleared at the top of the callID 0 branch in logicFinish, so it resets whether the response parses or throws. I considered detaching the scroll listener or comparing page counters, but a single flag is simpler and fits the existing state fields.

refresh() has to clear the flag too. A pull-to-refresh that starts while a load-more is pending resets page to 1, and the flag would otherwise stay set until a callID 0 response comes back. The callID 0 branch serves both kinds of response, so clearing it there covers both. One edge case still needs a look: a network failure that never reaches logicFinish would leave the flag set until the next refresh. A test should show that repeated idle events at the bottom send one request, and that another request goes out after the response or after a refresh.